String decoding across the app goes through several differently named helpers that do the same job: `CipherUtil.decode`, `CipherUtil.decrypt`, and `f5.b.a`. Readers cannot tell whether they differ, and call sites drift. Every call site should use one clearly named decoding entry point.

Right now this layout listener builds its log tag and log message through `CipherUtil.decode(new byte[]{})`. Elsewhere the same kind of call is written `CipherUtil.decrypt`, and in `InputSubmitListener` it is `f5.b.a`. The names hide what the helper actually does and suggest the variants might behave differently. I want one name that says what happens to the bytes and how they become a string: `decodeXorUtf8`. Every call site will use it.

I'm renaming rather than adding a wrapper beside the old methods, because a wrapper would keep the confusion alive. So each caller, this one included, switches to the new name, and the byte arrays stay exactly as they are. `ClientLabelBinder.appendLabel` and `a_2.k` are different helpers, so I leave them alone. Once the old names are gone, a full build will catch any caller I missed. A test should check that the renamed method returns the same strings the old helpers gave for the same input bytes.